On the send-transfer screen, an amount update from the view model that arrives with a formatted string is written into the wrong field, the content section's input. The amount text field never shows it. The amount the user sees and edits should match what the form will send, so the review sheet and the transfer use the right figure.

In the ComposeLambda3 branch that handles an amount callback (str8 and d2), the code reads `getBinding().content.inputLayout.editText` and compares its text with str8 using `Checks.isSame`. When they differ, it sets the text there and moves the cursor to the end. That view is the content input, not the amount field, so the amount text field at `amountSection.amountRow.amountEt` is never synced. I point all three accesses (read, setText, setSelection) at `amountEt`. I keep the isSame guard and the null check on str8. The guard matters more now: writing to the field the user is typing in would otherwise loop back through the text watcher and reset the cursor on every keystroke. AmountUpdated(d2) is still submitted whatever str8 is.

The review sheet also has to read the amount from the form's shared view model, which is why it now takes `currentState.amount`. The send-transfer test should fill 10000 and check that the sheet shows "10,000 ريال يمني" and that the balance falls by the amount plus commission.